The wares-info editing fragment gets its host activity, its context and its fragment manager through short helpers with unclear names: q0(), r0() and t(). Anyone reading the validation code, the submit and next-step buttons, or the category pickers has to look up what each helper returns. Sibling fragments are being cleaned up the same way. I want this fragment to use the standard AndroidX fragment accessors so it reads plainly and matches them. Nothing visible should change: the same toasts, the same keyboard hiding, the same step navigation and the same picker dialogs.

The fragment calls q0() in five places, each time to get an activity. Two of them are passed to EditStepHelper.submitWaresForm and EditStepHelper.advanceEditStep. The rest feed KeyboardUtils.hideSoftInput through getWindow(). It calls r0() as the context for every AppUtils2.showToast and showToastText inside validateAndFill. It calls t() as the manager that classifyPicker.show and picker.show receive. None of these names says what it returns, so the most heavily branched method in the class, validateAndFill, is harder to review than it needs to be.

The obvious mapping is requireActivity() for q0(), requireContext() for r0() and getChildFragmentManager() for t(). Sibling fragments such as DistributionCenterFragment2, ShoppeEntryFragment and PartnerCenterFragment2 are moving to the same accessors, so this keeps the code base consistent. The one mapping I still need to confirm in BaseFragment or its parent is t(). If it currently returns the parent fragment manager rather than the child one, switching to getChildFragmentManager() changes who owns the picker dialogs. That would affect how they survive configuration changes and how back handling reaches them. The other fragments are moving from t() to getChildFragmentManager() for their dialogs, which suggests t() is the child manager, but I want to check that before relying on it.

Failure behaviour also matters. requireActivity() and requireContext() throw if the fragment is detached. I should check that q0() and r0() behaved the same way and did not return null. If they returned null, a late click or a validation call after detach would move from a null pointer exception to an IllegalStateException. That is no worse, but I want to know about it. All of these calls come from click handlers and validateAndFill, which run while the fragment is attached, so in normal use nothing should differ.

I am deliberately leaving D() and E() alone in this class. They format the "something invalid" messages for price and the food-business licence. ShoppeEntryFragment and PartnerCenterFragment2 swap some D() calls for getString(), but that is a separate and wider cleanup. Keeping this change to the three accessors keeps it mechanical and easy to verify. I will also not touch the validation logic, even where the comments point out quirks. A whitespace-only name is rejected but an accepted name is stored untrimmed. The unit is read from panel2Text3's displayed text rather than from goodsUnit. An empty licence passes for non-food categories. Changing any of those would alter behaviour, and that is not the aim here.

The remaining work is to replace every use in this class and then search the fragment for any q0(), r0() or t() left behind. The synchronized block in validateAndFill and the ordering comment in the picker method stay untouched. pickerType must still be set before show, because onOptionListChanged routes the result by that value.

Tests should pin down that validateAndFill returns false and shows the expected string resource at each check. That covers an empty category path, a blank name, a blank price, a non-positive price, blank sales, a blank unit, an empty store category, a missing licence for food categories, a licence that fails the pattern, and missing fms. They should also check that a valid form fills the model. On the picker side, a test should show that both pickers appear through the fragment's child manager and that the chosen options still come back to the right callback for the current pickerType.